The project no longer compiles because the class a39 is declared twice. One declaration draws the bulk purchase screen's top bar actions: a back text button and the chip that selects all or none. The other draws the agreement's scrolling body. Each screen needs exactly one declaration, and both must keep working. The back button, and the chip that shows whether every item is selected, must behave as they do today.

In this file, a39 is a Function3 that takes back, state and toggleAll and handles only case 11. That case draws a TextButton with label_back, then reads state.content as a BulkPurchaseState and, if it is non-null, draws ToggleChip with oi8.b and toggleAll. The chip is selected when content has no unselected items. Another file declares its own a39, which handles case 6 for the agreement text, and the two clash. Renaming one of them would mean finding and changing every place that builds a39 with case 11. The cleaner fix is to keep one a39 that takes three untyped arguments plus a case and casts them inside each branch. Case 6 reads text, onRead and openWebLink. Case 11 reads back, the u7e state and toggleAll. I will delete the copy here and move case 11 into the merged class.

jx0 wraps ToggleChip for case 1. It passes updateChangedFlags(changed or 1), the modifier, onClick and selected. Whether another jx0 exists elsewhere still needs a look. Either way, I am removing this wrapper, so every caller has to find the chip through a single definition.

The edge cases carry over from the current code. A null content draws only the back button. Any unknown case must still throw. The shared scaffold also has to pass actions through to the TopAppBar, or the chip will never appear. A test should check that case 11 shows back, that the chip is hidden while content is null, and that the chip's selected state follows hasUnselected.